Extension lookups in PaneNavigator and the other callers across the codebase declare their keys with a local ProtoExtension type rather than protobuf's own extension type. The callers should use the protobuf library's extension type directly, so extension handling has one consistent type and stays compatible with protobuf APIs.

In PaneNavigator, the route-options branch falls back to RouteOptions.defaultInstance when options are absent. It then reads ExtensionFields.extension into a variable typed ProtoExtension, null-checks it and options with Objects.requireNonNull, and passes the copied key to options.getExtension. The declared type is the only thing out of step. The value is already an extension descriptor, so I can type these locals as protobuf's GeneratedMessageLite.GeneratedExtension and leave the control flow alone. I keep the raw type because the surrounding code works with Object values and casts, and adding generic parameters here would only spread unchecked noise.

The same swap has to happen wherever extension keys are declared. That includes static fields like HostListOptionsExtension.EXTENSION and locals in the resolvers, presenters and loggers, each with the nested-class import. A test should confirm navigation still reads the route-options extension, returning the default value when the field is unset.